The add-to-route goods list has two image problems. If a route's image name has no "/", building the cached file name throws, so the row breaks. When a download finishes, it can also put its picture into a row the list has since reused for another route. A bare name should be cached like a pathed one, and each row should keep its own route's image.

Right now the adapter takes `name.lastIndexOf("/")` and calls `name.substring(start, end)` to get a cache name that keeps the leading slash. For "a/b/c.jpg" that gives "/c.jpg". A bare "c.jpg" makes start -1, and substring throws. The existing comment even warns that the name must contain a slash. I'd rather rebuild the name as "/" plus `substring(start + 1, end)`. That gives the same "/c.jpg" in both cases, so names already cached keep matching and no separate branch is needed. Wode_route_Adapter builds its iconname the same way and should get the same fix, so the cache keys stay consistent.

In the download callback, the bitmap is compressed to `fos` and the stream is never closed, so I close it after the compress. The callback also sets the rounded bitmap on `itemImage` without checking anything. Since rows are recycled, a slow response can land on a view that now shows another route. Before setting the bitmap I check that `itemImage.getTag()` is non-null and equals the `url`. The file and memory cache are still written either way, so the work isn't wasted. This probably depends on the tag being set to that same url when the request starts, which I should confirm.

Tests should pin down three things: a bare image name resolves to "/c.jpg" and does not crash, a pathed name is unchanged, and a response for a url that no longer matches the view's tag leaves the view's current drawable as it is.